The video zoom screen needs a close button, as the picture zoom screen already has. The layout is meant to carry a close view, but the binding class for the video zoom fragment does not know about it. Fragment code therefore cannot reach the button to attach a handler. The video zoom binding should expose the close view next to the result image, the container and the video view. It should also fail clearly when the view is missing from the layout, as it does for the other required views.

Right now FragmentVideoZoomBinding holds the root ConstraintLayout plus resultImage, containerLayout, videoLayout and videoView. In bind(), each required child is looked up by id inside the labelled missingId block. If any lookup returns null, it breaks out, and the code below the block builds an error from the missing resource name. Nothing looks up R.id.btn_close, so VideoZoomFragment has no typed handle on the close view. The picture zoom binding is getting the same field, and PictureZoomFragment already wires binding.btnClose, so the video side should match.

I'll add a non-null public ImageView btnClose field and pass it into the private constructor, first after the root. In bind(), I'll look it up before resultImage and use the same break missingId pattern. That way a layout without btn_close reports its name through the existing path, rather than returning a binding with a null field. I'm keeping it as a required view, not @Nullable, to match how the other views here are handled. The resource id btn_close has to exist in the video zoom layout, and I still need to check that it is an ImageView there, since the cast is implicit. VideoZoomFragment probably still needs to attach a click listener. A test should inflate the layout and assert that btnClose is non-null, and it should check that bind() fails naming btn_close when that view is absent.